When the admin API lists the candidate participants for an activity in an existing process, participant rules that depend on process data cannot see that data. Those rules resolve as if the process had no context. This can return the wrong people, or nobody. For a running process, the lookup should resolve participants against that process's current context.

In AdminMiscImpl, when a processId is given, the lookup restores the persisted process. From it, it takes the manager version and the requester, who becomes the creator. It then calls WfProcessImpl.resolveParties and always passes null as the last argument, the context. So any resolver that reads process variables gets nothing, even though we already have a live process in hand. The fix is to get the runtime process through WfUtilities.getProcess(t, processId), cast it to WfProcessImpl, and take process_context(t). I do this inside the same try block, so a RootException is wrapped in BaseException the way the other calls already are. I will also need the Map import.

When there is no processId, ctx stays null and behaviour is the same as now. I should check that the cast to WfProcessImpl always holds for what getProcess returns. A test should ask, for a running process, for an activity whose participant expression depends on a process variable, and assert that the resolved list reflects that variable.